Students cannot see homework for a batch. The student batch details screen only offers the overview tab, and it reports no other tabs as available, so a homework tab in the batch's tab settings is never shown. Tutors are getting a homework tab on their batch details screen, and students should get the same tab on theirs. It should list the batch's homework and use the same homework screen the tutors use. Without it, students have no place in the batch view to find assignments their tutor has posted.

At the moment, `hasTab` in the student activity falls straight through to its default and returns false for every id, so no extra tab is ever reported as available. The fragment factory only knows `TAB_OVERVIEW`, which builds `OverviewFragment.newStudentInstance(batch, batch.getTimings())`. Any other id returns null. The tutor activity is gaining a homework tab with id 2, built through `HomeworkFragment.newInstance(batch.getBatchCode(), batch.getBatchId(), batch.getOwnerId(), null)`. The simplest consistent move is to give the student activity the same id and build the fragment the same way, so both screens read one tab-order setting the same way.

`HomeworkFragment` expects its host to implement `OnHomeworkInteractionListener`, so the activity has to take on that interface. Its four callbacks mirror the tutor side. `setToolbarVisible` stays empty, as it does there. `onAddStudentsRequested` is a no-op here, because this screen has no add-students flow, while the tutor side opens one. `isPageVisible` is true only when `currentTabId` is non-null and equals the homework id. The null check matters because the current tab may not be set yet when the fragment asks. `isTutorAccessible` returns true, as on the tutor side. It still needs a look at how the fragment uses that flag, to confirm students only get the actions meant for them. I'm keeping the other parts of `hasTab` as they are and only adding the homework case.

Tests should check that `hasTab(2)` is true and `hasTab(null)` is false. They should check that the homework tab's fragment is a `HomeworkFragment` built from the batch's code, id and owner. They should also check that `isPageVisible` is false before a tab is selected, false on the overview tab, and true on the homework tab.